The butler search screen relies on bare numbers for the detail-screen request code and for the list row types. It compares the result request code against a hard-coded value, and it tags and scans rows by raw type numbers. If the detail activity or the list adapter ever changes those values, this screen would silently stop marking newly added friends. The screen should use the values the activity and adapter define, so the three stay in sync.

Right now onActivityResult reacts only when requestCode equals the literal 2304 and resultCode is RESULT_OK. It then walks mAdapter's data and, for rows whose getItemViewType is the literal 1, sets isFriend on the first Friend whose frUserID matches the returned userId. The two loaders tag rows the same way. One sets itemType to 0 on the friends inserted at the head, and the other sets itemType to 1 on the appended friends. Those numbers carry meaning that lives elsewhere: the request code belongs to ButlerDetailActivity, and the view types belong to ButlerListAdapter. The fragment just copies them.

I want to refer to ButlerDetailActivity.ACTIVITY_REQUEST_CODE, ButlerListAdapter.ITEM_NORMAL and ButlerListAdapter.ITEM_STATE instead. Those constants are probably already declared, since nothing else changes alongside this fragment. I still need to confirm they hold 2304, 0 and 1, so that behaviour is unchanged. I also need to check that whatever starts ButlerDetailActivity passes the same constant. Otherwise the request code could drift apart on the starting side even after this fix. I am keeping the logic as it is. The same RESULT_OK guard, the empty-userId check, and the first-match update of a single row all stay. Only the sources of the values change.

The existing comments still mention 2304 and "view type 1" / "Type 1". They remain accurate if the constants match, but they could be reworded to name the constants. A test should start the detail flow, return RESULT_OK with a userId, and assert that only the matching appended row flips to isFriend = 1. The head-inserted rows should stay untouched.